The shared helper class in the patch utils package is generically named SdkUtils. That name is hard to tell apart from other SDK-level classes and does not fit the project's ShuoWan naming. It should be known as ShuoWanUtils everywhere. Every caller, including the update-download callback, must keep compiling and behave exactly as before: same toasts, same restart flow.

In this download callback, SdkUtils is used only for its toast helper. onError logs the failure, shows "更新失败，正在重新启动" and builds an SDKActivity intent with the "a" and "type2" restart extras. The success path copies the APK to the target path, sets the progress view to 1.0, shows "更新完成，正在重新启动" and builds the same restart intent. The helper class itself is being renamed to ShuoWanUtils in the utils package. Once that happens, the SdkUtils import here no longer resolves, so this file has to point at the new name. I'm only updating the import and the two showToast calls. The messages, intents and control flow stay untouched.

I'm not keeping a deprecated SdkUtils alias that forwards to the new class. That would leave two names for the same helpers, which is the confusion the rename is meant to remove. So every caller has to move in the same change: AccountInputView, EventListCallback, AutoLoginCallback, VersionCheckTask and VersionTool, plus others that still need a grep. VersionCheckTask also moves to SdkConfig and TtbRequester and calls onResult, so I should check that those names line up too. The test to rely on is a full build with no remaining SdkUtils references. A quick manual run should then show that both the update-failure and update-success toasts still appear before the restart.